The settings panel on the main menu does not respond where its icons are drawn. Taps on the volume and music icons often miss, or hit the panel toggle instead, because the hit areas sit higher than the artwork. The volume flag also reports the opposite of what the player hears. On top of that, the Start button's tap counter can go up without a fresh tap on Start. I want the icons to react exactly where they are drawn, the volume state to match the real volume, and Start to count only real taps on it.

The two toggle rectangles in the constructor start at y 81 and y 130, 52 units square. The icons are drawn at y 121 and y 170, the same x and size. So the hit areas sit 40 units above the artwork. panelBounds runs from y 55 to 125 and is tested before the toggles, so with the music toggle starting at 81, most of its area goes to the panel. I will move both rectangles down by 40 so they match the icons. That leaves only a thin strip, y 121 to 125, where the panel still wins. I will update the comment to give that range. Moving the rectangles is better than reordering the checks, because reordering would take taps away from the panel instead.

In the volume branch, the odd tap restores 0.9 but sets volumeOn to false, and the even tap sets 0.04 without touching the flag. I will make the odd tap set volumeOn true and the even tap set it false, so the flag follows the volume.

The startBounds check hangs as an else on the outer justTouched-and-time test. It runs on every frame without a fresh tap, and on every frame before time passes 5.47. It uses whatever touchPoint was last unprojected. So a stale point inside startBounds keeps raising startTapCount. I will move it into the inner chain, after the other hit tests. Then it counts only on a fresh tap after the delay that nothing earlier claimed, and buttonLocked still gates it.

The settings test should tap the drawn icon centres, which are probably near 147 and 196 in tap coordinates. It should check that the closed panel ignores both toggles, and that opening the panel with a tap around y 90 still works. The pause and resume, and volumes of 0.04 and 0.9, should alternate as expected.